When the workspace screen is closed and destroyed, its folder panes stay registered on the global event bus. That keeps dead views reachable and lets them keep reacting to events. Panes of a closed screen should leave the bus once the screen is torn down. The test for leaving the screen with back should check this.

Right now FolderView registers itself with EventBus.getDefault() during setup and never unregisters. The default bus is a process-wide singleton, so every pane of every workspace screen that has ever been created stays referenced after its activity is destroyed. The fix I want ties registration to the view's window: register in onAttachedToWindow only if the view isn't already registered, and unregister in onDetachedFromWindow. The guard matters because the existing registration in setup may already have happened before the first attach. I could unregister from the activity's onDestroy instead, but that means the activity has to know about every pane. Letting the view follow its own window lifecycle keeps it self-contained, and it also covers re-attachment.

For the test, backClosesTheDrawerThenLeavesOnTheSecondPress currently uses launch(), which gives me no way to drive the lifecycle. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After the second back press finishes the activity, I'll run pause, stop and destroy. Then I'll assert that pane(activity, true) is no longer registered on the default bus.